The coupon list is saved to and loaded from an encrypted file on external storage, and both paths handle failures badly. On read, if deserialization or decryption throws, the input streams are never closed, so file handles leak. On write, the output file is opened and truncated before encryption is set up, so a cipher or sealing failure leaves an empty or corrupt coupon file in place of the old one, and users lose their saved coupons. Streams should always be closed, and a failed save should leave the previous file intact.

Right now the read path opens a FileInputStream and an ObjectInputStream inside a plain try and calls ois.close() only after readObject, the SecretKeySpec and Cipher setup, and obj.getObject(cipher) all succeed. Any exception along the way jumps to the catch blocks and leaves both streams open. The write path is worse: it creates the FileOutputStream first, which truncates the target file, then builds the cipher and the SealedObject. If Cipher.getInstance, init, or the SealedObject constructor throws, oos.close() is skipped and the user is left with a truncated file holding at most a stream header.

For reading, I switch to try-with-resources declaring fis and ois, so both close in reverse order whether the body finishes or throws, and I drop the explicit close. The existing catch clauses stay attached to that try, so they also see exceptions from stream construction and closing. For writing, instead of wrapping the existing ordering in try-with-resources, I reorder it: the key spec, cipher, and SealedObject are all built before the file is touched. Then a nested try-with-resources opens the file and writes. An IOException from that inner block still reaches the outer IOException catch. I add a short comment so nobody moves the stream creation back up.

A mid-write IOException can still leave a partial file; fixing that would need a temp file and rename, which I'm leaving out for now. A test should make encryption fail after a good save and check that the prior file still reads back the same list. It should also check that a bad or corrupt file on read is logged and does not leak the streams.